The background worker that downloads the first media segments for each stored playlist returns from doWork while the downloads are still running on other threads. The system can then treat the job as finished, or stop it, while segments are half written. Each successful segment response also starts the next read twice, so segments can be fetched in overlapping chains. A failed or empty response leaves a broken segment file on disk. Readers and output streams are also never closed. The worker should handle one playlist fully before moving to the next, and report completion only when the downloads are really done.

Right now doWork opens each local .m3u8, wraps it in a BufferedReader and calls readTsFileReader, then goes straight on to the next URL and returns. readTsFileReader starts an AsyncTask. For each segment line it issues an asynchronous Retrofit call, and the onResponse and onFailure callbacks call readTsFileReader again to keep the chain going. It also calls readTsFileReader right after enqueueing. Inside onResponse, a successful write calls readTsFileReader a second time. So one playlist can spawn two or three concurrent chains all reading from the same shared reader field. That field gets replaced when doWork moves to the next playlist, so later chains may read the wrong file. None of this is tied to the worker's lifetime.

I want doWork to block until the chain for the current playlist ends. A CountDownLatch per playlist fits well. doWork creates it, starts the chain, awaits, and closes the reader in a finally. The chain then has exactly one continuation per segment. I drop the call after enqueue and the call inside the success branch, and put a single readTsFileReader after the try/catch in onResponse. onFailure keeps its own call. Every terminal path has to count down, or doWork hangs: reaching the end of the file (the new else branch), the SecurityException catch, the generic catch around the request setup, and the outer catch in the task. Converting the whole thing to synchronous calls would be cleaner, but it would mean reworking the AsyncTask structure. The latch keeps the existing shape.

In onResponse I check for a null body, which happens on non-2xx responses, and throw, so the error path logs and deletes the partial tsLocalFile. The FileOutputStream gets closed in a finally. The else branch that just calls readTsFileReader, probably for non-segment lines, still continues the chain, so it needs no countdown.

A test should check a few things. doWork must not return before every segment callback has run. Each segment should be requested exactly once. A 404 should leave no file and still move on to the next line. The end of the playlist and an exception must each release the latch. I should also check that readTsFileReader is never reached with chainDone unset.